The Room database class in com.cylarix.loseweight.db does not compile. It imports Lazy, LazyKt and Intrinsics from packages that do not exist. Java callers also have no plain static way to reach the shared database. It should build again and give callers one reused instance.

Right now the class imports `pair.Lazy`, `pair.LazyKt` and `internal.Intrinsics`. None of these resolve, so the file breaks the build. The real types are `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, and I'm switching the imports to them. The `instance` field calls `LazyKt.lazy(RealDatabaseProvider.INSTANCE)`. For that to type-check, the provider has to be a `Function0`, so it moves from its unresolvable `Action` interface to `kotlin.jvm.functions.Function0` at the same time.

Java code can only reach the database through the companion or the raw `Lazy`, so I'm adding a static `getInstance()`. The database class under `work.db` reads `database.getValue()` directly. Here I'm delegating to `Companion.getInstance()` instead, so there is a single path to the lazy value. The only nested class I can see is `RealDatabaseCompanion`, though. I still need to confirm that a static `Companion` field of that type exists and has `getInstance()`, or add it.

A test should check two things: repeated `getInstance()` calls return the same object, and that object matches `instance.getValue()`.